The Room insertion adapters, this option adapter among them, extend an opaque base class `s0.b_2` and bind through an opaque statement type `v0.f_2`. That hides which Room API they depend on. They should extend Room's entity insertion adapter and bind through the SQLite support statement type directly. The binding behaviour must not change.

Right now `OptionInsertAdapter` extends `s0.b_2` and overrides `d(v0.f_2, Object)`. That override casts the object to `QuestionOption`, binds `entity.index` as a long at position 1, and then handles the nullable item id. The unclear type names make it hard to see that this is an ordinary Room insertion adapter writing into a support statement. The same pattern runs through the sibling adapters: the Suraksha, rice card, covid, masks, Bheema, questionnaire, scheme and resurvey inserts. So I am changing them all together, so that no class is left on the old base.

I will swap only the superclass and the parameter type, to `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`. I will keep the method name `d`, the `final` modifiers, the constructor taking `MyDatabase`, and the binding bodies exactly as they are. I am not renaming methods here. Whether `d` still matches the abstract bind method the new superclass declares needs a check, because a mismatch would either break compilation or leave the override unused. A test should insert a `QuestionOption` with a null item id and one with a non-null id, read both back, and confirm the index and id columns come out right.